The search screen's handler classes carry leftover clutter. Each one declares a `SearchActivity.Companion` local that is never read. Some comments also hedge or describe things that do not hold. Remove the dead locals and make the comments state plainly what the code does, so readers are not misled.

In `NoteMoreOptionsHandler`, the invoke path casts the receiver to `SearchActivity`. It then assigns `SearchActivity.Companion` to a local named `companion`, and nothing in the method reads that local. The same dead assignment appears in the pin, unpin, delete, open-note, query and action handlers. Reading the companion field has no effect beyond what using the class already does, so dropping the local should not change behaviour. I will still check that no handler relies on it.

The comment above the first `BottomSheetItems.create` call says "presumably". The factory is handed `bottomSheet`, so I will state directly that the sheet closes when an entry is chosen. I should confirm that in the factory rather than assume it. No rename or restructuring is needed here.

A compile plus the existing menu behaviour is enough to verify this. Tapping pin or unpin should still run the action and dismiss the sheet.